Remote config is read through several different holder objects and casts across the app, such as a config source or store wrapper, each with its own getter. Every caller should read Firebase Remote Config one consistent way, so that the values behind ad limits and free-section limits are easy to trace and stay dependable.

Right now SpeakerRunnable gets the free speaker section limit from TaggedHolder2.initRemoteConfig(). It casts the source field to ConfigSource and calls getNumber("free_posdcast_speaker_section_num"). Other callers reach the same config through other paths: the store field cast to ConfigStore, the primary field cast to RemoteConfigValues, or the config field. They go through different wrappers. I am moving the app onto one entry point, AppConfig.initRemoteConfig(). Its primary field is the FirebaseRemoteConfig instance, and callers read from it with the typed Firebase getters.

In this file I cast primary to FirebaseRemoteConfig and call getLong, then narrow the result to int as before. I keep the key exactly as it is, misspelling included, so the value already stored under that name still resolves. Imports need to follow the rename, and the old wrapper classes probably become unused once every caller has moved. A test should check that a remote value for this key still caps playback for users without pro access when a rewarded ad is loaded.